The navigation and fragment-stack code refers to fragments and the host activity through unclear placeholder types (`cs`, `cy`) instead of the real AndroidX `Fragment` and `FragmentActivity`. This makes the code hard to read and hard to type-check against the library. Fragment-handling signatures and locals should use the real framework types.

In `RestoreStateRunnable.run`, the fragment captured before `instantiateItem` and the one read after it are both declared as `cs`. That is the return type of `StackAdapter.getCurrentFragment`. The same unclear type runs through `TransitionControllerImpl`, `NavigationManager` (where the host activity is `cy`) and `TabPagerAdapter`. The runnable only needs what a fragment is: it is passed to `registry.removeMatching`, and its title is carried over when both the old and the new fragment are `TitleHolder`s. So I am declaring these locals as `androidx.fragment.app.Fragment` and adding the import.

This only works if the adapter's `getCurrentFragment` returns `Fragment` in the same pass. `TransitionControllerImpl` is changing to do that, and I still need to check that the `StackAdapter` interface itself is updated. `ControllerRegistry.removeMatching` probably also needs to accept a `Fragment`. Nothing changes at runtime, including the null-container path when there is no activity. A test should confirm that the title still carries over between `TitleHolder` fragments and that the previous fragment is still unregistered.